The UI-text types are fragmented. The same idea appears as `UiText`, `ResourceUiText`, `UiTextResource` and a resource-backed `ErrorMessage`, so options dialogs, the home integration states and the device settings each pick a different type. I want one text abstraction used everywhere, including the options dialog titles, so callers stop converting between types and mixing names.

Today `ComposeOptionsDialog` takes `subMenuTitle` as a lambda returning `UiText?`, defaulting to null. It builds the dialog title in a `derivedStateOf` keyed on `pagerState.currentPage`. Page 0 wraps `titleRes` in `ResourceUiText`, and any other page calls `subMenuTitle()`. Meanwhile the home Strava use case already builds resource text through an `ErrorMessage(...)` constructor and stores errors as `ErrorMessage`. Other screens use `UiText` and friends. Everything has to move onto the consolidated type together: `ErrorMessage` as the common type, a resource-id variant for string resources, and a raw-string variant for cases like the device name.

Here I change the `subMenuTitle` type to `ErrorMessage?` and build the page-0 title from the resource variant. The pager-driven title logic stays as it is. Callers that pass `subMenuTitle`, and fragments overriding `pageTitle()`, probably need the same type change; the rest of the project needs a look for leftover `UiText` references. A test should pin down that page 0 shows the `titleRes` string, and that page 1 shows the sub menu title or no title when it returns null.